Serializing datalog data (Datalogs, Datalog, DatalogTag) to JSON or another reflective format drags in the enclosing RenvimexJS instance through a back-reference field. Output gets bloated, can recurse or fail. Only the datalog data itself should be serialized.

Datalogs, Datalog and DatalogTag are inner classes of RenvimexJS. Each one keeps a private field, owner, set to RenvimexJS.this. A reflective serializer (Gson is likely) walks every field, private ones too, so it follows owner into the whole RenvimexJS object. That object probably holds these same datalog collections, so the serializer loops back on itself or writes out engine state that has no place in the payload. Only the public data fields (datalogs, id, scriptDatalog, name and so on) should be written.

Marking owner as transient is the smallest fix. Gson and Java serialization both skip transient fields by default, and the code can still read owner at runtime. Making the classes static nested classes would also cut the link, but it would break any code that relies on the implicit outer reference. Custom exclusion strategies would mean more machinery for the same result.

One edge case: after deserialization, owner only gets a value if the serializer builds the object through the inner-class constructor. Whether anything reads owner after a round trip still needs a look. A test should serialize a populated Datalogs and check that the output has no owner key and does not recurse.